RxSchedulersHelper offers two ways to put a request on the IO thread and deliver results on the Android main thread: ioMain and applySchedulers. They do exactly the same thing, and call sites use them inconsistently. We want one name for this, with every call site using it, so there is only a single way to schedule network calls and no duplicate to maintain.

Right now ioMain in RxSchedulersHelper just returns applySchedulers(), and applySchedulers subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). So the two are interchangeable, and the alias only adds confusion. In this model class, every API call (the order submission with the delivery and goods fields, orderDetails, deleteForGoods, and the long call built from params indices 0 to 12) composes ioMain before the RxResultHelper handleResult or handleObjectResult step. I'll keep applySchedulers because it is the method that actually holds the implementation. Removing ioMain means I don't have to change what the helper does.

Deleting ioMain breaks compilation for any remaining caller. So I'm switching these four call sites, plus the uses in RewardDetailFragment and OrderEvaluationFragment, to applySchedulers. I'll also search the rest of the project for any other ioMain references, though the compiler will catch any I miss. The order of the operators stays the same: scheduling first, then result handling, so the threading and error mapping don't change. A test only needs to confirm that each model method still emits on the main thread after the work runs on the IO scheduler. Swapping in test schedulers through RxJava hooks would make that easy to check.